The dictionary screen's top bar has no working info icon. It shows only the back row, and the icon's tap goes through a dismissible dialog state instead of the screen's own info bubble. Users should be able to tap the info icon to show the dictionary's info bubble and tap it again to hide it. A test should cover this toggle.

Today DictionaryTopBar builds a Material TopAppBar with an empty title and the back row of DictionaryEmptyContent as its navigation icon. There is no info icon in it. The generic icon-click handler IconClickAction takes a DismissibleState and only calls show(), so it can never hide anything and knows nothing about the dictionary's bubble. I plan to render the top bar through ComposeLambda kind 8, which probably lays out the back row together with the 25dp info icon of ScreenContentLambda kind 27. I'll point IconClickAction at the DictionaryViewModel so it flips displayBubbleInfo through reduceState. A toggle is better than show-only because the same tap has to close the bubble as well. Kind 27 must cast extra to DictionaryViewModel now, so every caller has to pass one. That still needs a look.

In DictionaryScreenTest, after the translation loads, the test finds the first clickable node that has no text and no set-text action, which should be the info icon. It taps the icon and asserts that the bubble's "Retry" text exists. Then it taps again and waits up to 5 seconds for "Retry" to disappear, which pins down both directions of the toggle.